Several loading and frame-switch bugs corrupt game state. The active timer and layer come out swapped after a frame. Stream reads sometimes return only part of the data. A missing PNG is stored as null without any error. A stale name is left behind when the else branch sets zIndex to 0. Loading should be reliable and report failures.

At the end of a frame, the code copies the pending values into the active ones, but the assignments are crossed: activeTimer gets pendingLayer and activeLayer gets pendingTimer. That breaks any frame where the two pending values differ, and the fix is to pair them correctly. In the block that reads shorts, dis.read into the 131072-byte buffer ignores its return value. A short read leaves part of the buffer unfilled while the loop still decodes shortCount values. I'll use readFully, which keeps reading until it has shortCount << 1 bytes or hits EOF and throws. That is simpler than looping over read by hand.

loadImage probably returns null when a PNG is missing. The null then lands in images[param] and fails later somewhere unrelated. Throwing an IOException right away makes it surface as a load error. I still need to check that the caller catches IOException. In the else branch that resets zIndex to 0, name is left from the previous entry, so I'll also set it to null there. Tests should check the timer/layer pairing, that a stream delivering data in small chunks still decodes correctly, and that a missing image raises an error.